After joining a village from the search results (for example 桃花村), the app posts the welcome and closes search, but it does not remember the village. TrStatic.getCunMId stays unset, so searching again still offers 入村 on the village already joined. The joined village should be kept as the current one, and 入村 should no longer be shown for it.

Today handleJoinResult in BaseFragment only posts an EventMessage carrying the code and data on EventBus. Nothing stores the village. TrStatic.getCunList reads the dataList of a result cached under "cunList", so after a 10009 join that cache still holds whatever it held before. getCunMId probably derives from that list, which would explain why the search row keeps showing in_cun. The fix is to cache the joined village at the single place where the join result is announced. When the code is 10009, I'll wrap the data in a ResultBean whose dataList is a singleton list and store it with CacheStore.putObject under "cunList", before posting the event. Writing it here means any screen that reads TrStatic sees the new village without each subscriber having to persist it. Other codes are left alone.

In the existing join test I'll extend the checks after the search closes. TrStatic.getCunMId should equal the mId of 桃花村, and a fresh search for 桃花 should render the first village row with in_cun GONE. That needs a TrStatic import. withText becomes public so other tests can reuse it.